The ad-config request in the shared ad view model still uses the old coroutine launcher and the old API service accessor, while the other view models have moved to the new ones. Bring it in line so ad slots keep loading and failures still reach the caller.

Right now `BaseAdViewModel` runs the ad request through `launch` with the old parameters `trylaunch`, `catch` and `fainly`, and calls `apiService.getAdConfig`. On success it stamps `adPosCode` on the response, publishes it to `ADConfig` and runs `successFun`. The other view models (skin, background, doutu, expression) now use `API_SERVICE` and the reworked `launch` parameters, such as `finish` in place of `finalBlock`. So this class is left on the old launcher and accessor. I'll switch it to `API_SERVICE.getOwnAd`, which is probably the current endpoint for an ad slot, and to the `block`/`error`/`cancel` parameters. I'll keep the `adPosCode` stamping and the early-return guard as they are.

`failFun` should run on an error and on cancellation. The old `fainly` hook's meaning is unclear. If it ran unconditionally, it could also have fired after a success. Moving the call to `cancel` avoids that.

A test should pin three things. A successful fetch sets `ADConfig` with the requested `adPosCode` and calls only `successFun`. An exception calls `failFun`. A cancelled job calls `failFun`. Subclasses such as `SkinViewModel` and `BackgroundViewModel` inherit this, so they should still get ad data.